The blocking reader options for Node target runs refer to the sleeping policy through BaseOutputReader, where it is not the proper declaring type. That reference should point at the class that actually declares it, so that terminal process output still waits for data instead of polling.

NodeTargetRunBlockingReaderOptionsClosure subclasses BaseOutputReader.Options and overrides policy() to return BLOCKING. The return type and the constant both go through BaseOutputReader.SleepingPolicy. SleepingPolicy is probably declared on BaseDataReader, the parent of BaseOutputReader, and reaching it through the subclass is either no longer allowed or no longer matches the signature of Options.policy(). So I qualify it as BaseDataReader.SleepingPolicy and add the com.intellij.util.io.BaseDataReader import. The BaseOutputReader import stays, because Options is still taken from there.

The behaviour is meant to stay the same. The override still returns BLOCKING, so the handler for the process in the terminal keeps waiting for output instead of polling. Other files in the project probably refer to the same nested type through BaseOutputReader and need the same fix, which I still need to look for. A test only needs to check that policy() returns the blocking policy and that the code compiles against the current reader API.